The audience event-bus presenter no longer compiles. LiveFragmentService and JalraTraService now live under app.live.core.audience.play, and ActivityContext's singleton is reached by another name. The presenter must build again without changing when the keyword event is logged.

The presenter still imports LiveFragmentService from app.live.fragment and JalraTraService from app.live.slide. It also checks ActivityContext.sInstance.getCurrentActivity() against getActivity() before it logs the keyword event. The two services have moved under app.live.core.audience.play, in fragment and slide subpackages. ActivityContext's singleton is probably now exposed as instance. So these three references break the build. JalraTraListener stays in app.live.slide, so only the service import moves. I'm not adding a compatibility alias or a wrapper. Pointing the imports and the field access at their real locations is the smallest fix, and the code suggests nothing else is needed.

The logging guard must keep its meaning. It fires only when this presenter's activity is the current one, so other live pages don't log the same event, and a null stream id still becomes an empty string. I should grep for other users of the old paths and of sInstance that still need updating. A test should check that the keyword event is logged when the activity is current and skipped when it is not.